In the generated-style component classes, the provider wrappers that hand out the app component's IRepositoryManager carry misleading names. In this component it is called AppExecutorProvider, and the field is appManagerProvider. A reader expects an executor or an AppManager and gets a repository manager. In some sibling components the same misnaming exists, and there it collides with a separate provider for the real AppManager. The names should say what each wrapper actually supplies, and they should be the same across components, so the wiring can be read at a glance.

Right now this component builds a private static class named AppExecutorProvider. It implements Provider<com.jess.arms.integration.IRepositoryManager> and wraps builder.appComponent. The component stores it in a field called appManagerProvider and passes it as the first argument to DeviceListModelFactory.create, alongside gsonProvider and applicationProvider, inside a DoubleCheck. Nothing about the name says "repository manager". That matters because sibling components also have an AppManagerProvider. In DaggerQrcodeComponent, for example, a class of that name wraps IRepositoryManager, while one called CacheProvider wraps AppManager. So the same name means different things in different files.

I'm renaming the class to RepositoryManagerProvider and the field to repositoryManagerProvider, matching the type it provides. I'm not just renaming the field and leaving the class as AppExecutorProvider, because the class name is the part that actively lies. I'm also not reusing AppManagerProvider, because that name belongs to the wrapper for com.jess.arms.integration.AppManager elsewhere. The provider's type parameter and the factory call shape stay the same, so behaviour doesn't change. Only identifiers move.

The same rename has to go through DaggerCommChooseComponent, DaggerClientListComponent and the other components, so the convention holds everywhere. Where a CacheProvider actually wraps AppManager, it becomes AppManagerProvider. A compile is the main check. A useful test would probably build this component with a stubbed AppComponent and assert that the injected model receives the repository manager that the AppComponent returns.